When a TradPlus interstitial or rewarded ad hits a video playback error after it has been shown, the MAX adapter swallows the event. MAX is never told that the display failed, so the publisher's callbacks hang: no display-failed, no hidden. A playback error should be reported to MAX as a display failure for both interstitial and rewarded ads. It should carry the mapped error, so the app can recover and waterfall reporting stays accurate.

Right now the TradPlus listeners that the adapter attaches in its interstitial and rewarded load paths implement onAdVideoStart, onAdVideoEnd and onAdVideoError as empty bodies. A comment says video events have no MAX counterpart. That is true for start and end. But an error during playback means the ad the user asked to see did not play properly, and MAX does have a slot for that: onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed. I'll keep start and end as no-ops and route onAdVideoError to the matching display-failed callback. I'll run it through adapter.alMaxError(error), the same conversion onAdFailed already uses, and post it with AppLovinSdkUtils.runOnUiThread like the other callbacks. I'll also update the comment so it no longer claims every video event is dropped.

For the test, I'll load and show both formats. There is no public hook to make TradPlus emit a video error, so I'll reach the registered listener by reflection through the tpInterstitial and tpReward fields and invoke onAdVideoError with a TPAdInfo and a TPAdError(3, "Video playback error"). After idle() I'll assert that exactly one DisplayFailed call arrives per format, in order, with code -5200. That code is probably what alMaxError produces for this TradPlus code, but I still need to check that mapping. I'm filtering the calls to just the DisplayFailed entries so the assertion doesn't depend on the load and display events around them.